The cashback fragment factory provider hands out a plain FragmentFactory even though the module builds it from the cashback-specific implementation. Consumers that need the cashback factory type cannot ask the graph for it directly and would have to cast. The provider should expose the cashback fragment factory type so injection sites receive the specific type, with no other change in behaviour.

CashbackRepositoryProvider is a dagger Factory over FragmentFactory, despite its name. Its static provideCashbackRepository takes the CashbackModule and a CashbackFragmentFactoryImpl, calls cashbackModule.provideFragmentFactory(config), and runs the result through checkNotNullFromProvides. Its get() pulls a fresh implementation from configProvider on every call. The problem is only the declared type. The generic parameter, the static method's return type and get() all say FragmentFactory, so the binding is keyed on the general type rather than the cashback one. I plan to switch all three to CashbackFragmentFactory and leave the wiring, the null check and the per-call provider lookup alone. I'll also fix the class comment so it names the right type.

This only compiles if CashbackModule.provideFragmentFactory returns CashbackFragmentFactory, or a subtype of it. That module is elsewhere and still needs a look. Any component or injection point that currently asks for FragmentFactory from this binding probably has to be updated too, or it will no longer resolve. A test should check that get() returns a non-null CashbackFragmentFactory produced from the module.